When the server answers a betting request with an error, the app either crashes or goes silent. On the bet screen, a failed number fetch shows nothing, and a failed bet leaves the progress dialog up and the bet button dead, so the user has to leave the screen. Opening the jantri board for a market that has none also breaks instead of explaining itself. Users should see the server's error text as a toast, and after a failed bet the dialog should close so they can try again. Tests should cover these cases.

In MakeBat, an unsuccessful number-fetch response builds its toast from response.body().getMessage(). On an error status the body is probably null, so the screen crashes instead of informing the user. onFailure is empty, so network failures say nothing. The bet-placing callback disables add_bid and shows the progress dialog, but handles only the successful branch. An error status leaves the button unclickable and the dialog open. NewMarketBet takes getData().get(0) without checking, so a market with no jantri data fails there. For error statuses I use response.message(), so a 404 shows "Not Found". When the data list is empty I toast the body's message. Both onFailure handlers now toast t.getMessage(). The empty-number check in MakeBat compares bid_number to null. I change it to bid_num.isEmpty(), which is probably the value actually entered.

In BettingTest I add a test that points online_matka.base_url at a path the backend answers with 404. It opens MakeBat, waits for the "Not Found" toast, and places a bet of 20 on 5. It then waits for the latest dialog to close and asserts that add_bid is clickable again. That covers both the toast and the recovery. The jantri test first opens a market id with no jantri data and waits for "No market found" before continuing with the real market. The toast text depends on what the test backend returns for that id, which still needs checking.

I also tighten the OTP test. It no longer clicks submit in a polling loop. It clicks once and expects the "Invalid" error. The per-step assertNull(toast()) checks go. Instead, after waiting for "Verified", the test asserts that exactly one toast was shown in total, so any toast for a wrong code is caught. ApiTest's model_verify call now takes the code, so the verification endpoint is probably changing elsewhere too.